The photo edit screen misbehaves in several small ways. On phones older than Android 10, pressing save writes nothing, so the user's edited picture is lost. Sharing fails silently when something goes wrong. Each time the brightness panel is opened, another pulsing animation starts on the slider alongside the earlier ones. Streams opened to read a picked photo or to write a saved one are never closed. Saving should work on every supported Android version and end with the usual "Image Saved" message. Failures should tell the user, and reopening the panel should leave a single pulse.

Saving in EditActivity takes a bitmap from the frame layout's drawing cache. It only does anything inside the branch for Build.VERSION.SDK_INT of 29 or above, where it inserts a MediaStore row and compresses a JPEG into contentResolver.openOutputStream(uri). That stream is handed straight to compress and never closed. Below 29 the whole block is skipped, so the user gets no file and no "Image Saved" toast. The MediaStore path relies on a relative path column that older versions lack, so the older path needs a different route, not a relaxed version check.

For older versions I write the file directly into the same place the MediaStore branch targets. That is a folder named after the app_name string under the public DCIM directory. I call mkdirs first, name the file "Photo Editor Image " plus the current millis with a .jpg extension, compress at quality 100, close the stream, and show the same "Image Saved" toast. I ignore the result of mkdirs. If the folder cannot be made, the FileOutputStream constructor throws, and the existing catch handles it. On the newer branch I keep the stream in a local OutputStream so I can close it after compressing. Writing to public storage on these versions probably needs the write-storage permission, so the manifest and any runtime request still need a look.

When a picked image comes back in the activity result, the code opens an InputStream from the content resolver and decodes it. It never closes the stream. I close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. The "Something went wrong" toast then covers read failures as well as open failures, and the comment should say so. A successful pick still returns before the toast.

The slider pulse is built fresh in the click handler each time the panel opens, with a local ObjectAnimator on brightnessBar's backgroundColor. The sibling Edit_Activity sets its equivalent to repeat forever, and this one probably does too. If so, every reopening adds another animator fighting over the same property. I keep the last one in a field, sliderAnimator, and cancel it before starting the new one. That is simpler than tracking panel close events, and it matches what the sibling screen does with seekAnimator. A null check covers the first opening.

The share button builds an intent with a FileProvider URI. If getUriForFile throws, the catch only prints the stack trace and the user sees nothing. I add a "Something went wrong" short toast there and update the comment that says the catch only logs.

Tests should cover the pre-10 save. The test helper that sets SDK_INT to 28, clicks save, asserts "Image Saved" as the latest toast and lists DCIM/<app_name> fits this screen. The assertion is that a JPEG file appears there. On the 29+ path, the toast should still appear. Opening the brightness panel twice should leave the first animator cancelled and only one running. A forced share failure should produce the toast. A picked image that cannot be read should give the "Something went wrong" toast rather than a crash.